When the save service call fails on Apply in the General tab, the user sees no error. The empty result is then handed straight to the XML parser. A failed save should tell the user what went wrong and stop cleanly, rather than carrying on with nothing.

Today getModifiedXML catches CATServiceException, sets XMLresult to null and returns it without showing anything; its comment even says the caller must cope with a null string. onApply passes that result straight into SDMWebServiceUtil.parseXml and then assigns the result to _doc. Whether parseXml tolerates null still needs a look. Even if it does, _doc could end up null or empty, and a later Clear would redraw from it. I will show the exception message in getModifiedXML through LCAJDialogUtils.showStatusMessage on _generalFrame as a Message with level 2. Doing it there keeps the service's own error text in the place that has it.

In onApply I will check for null before parsing, trace the failure and return early. That way _doc keeps its previous contents and checkError is never reached. I am not going to make parseXml null-tolerant, because that would quietly wipe _doc. A test should make the service throw and check three things: a status message appears, _doc is left unchanged, and no parse is attempted.